When the library cache task reopens a section store at its final path, the copy should keep every field of the old store except the database. The copy still reads the store's fields under their former names, which the section store probably no longer has. It needs to read the current names so the reopened store carries the same values.

At this point the task opens an ItemDatabase from LibraryFiles.databaseFile under the cache dir and the stream item's id. It then builds a new SectionStore from the old one's fields plus that database. It reads playlistId, urlResolver, loadedTypes, tag, extras, lookup and query. The store's fields seem to go by sourceId, filter, enabledSections, query, itemsByCategory, itemsBySectionAndCategory and options now. I point each read at the matching field and keep the local names and the constructor argument order as they are, so nothing downstream moves.

The trap is that query changes meaning. The String that feeds tag is now query, and the ItemQuery that used to be query is now options. A careless mapping would give a type error or put values in the wrong slots. categories and items keep their names. Other places that read these fields should probably be checked the same way. A test should reopen a store and check that every field except the database equals the old store's, especially tag and the ItemQuery.